ImpressionTracker carries clutter that makes it harder to read. It has a static helper for pausing a tracker's timer that looks unused, and a throwaway local variable used only to pass the impression delay to the timer. Tidy the class without changing how impressions are tracked or reported.

Today the constructor-side setup copies adData.l into a local j solely to call j.B() when it builds the e_2 timer. The runnable then calls showIfVisible(false) once the delay passes. Reading adData.l.B() inline gives the same value at the same moment, so the timer gets the same delay and the comment about the B() delay still fits. At the bottom of the class sits the private static pauseTimerOf(ImpressionTracker), which only calls timer.b(). As a private method it can only be reached from inside this class, and it appears to have no caller there. I still need to grep the class to confirm nothing calls it, including anonymous inner classes or listeners.

I am deleting the helper outright rather than turning it into an instance method. Nothing calls it, so keeping a reshaped copy would just be more dead code. If some lifecycle callback later needs to pause the timer, it can call timer.b() directly. No other file should need changes because the method is private. A test should pin down that after the B() delay the tracker still runs showIfVisible(false), so a visible, attached view still reports an impression.